In BaseProgram, initialize and releaseResources each copy features.values() into a misspelled temporary local before looping over it. The extra variable, and the import it needs, add clutter and a confusing name. The loops should read cleanly, with no change in behaviour.

Right now, initialize and releaseResources each take features.values(), store it in a local Collection named initializedBacisiFeatues, and then iterate over that local to call initialize(context) or releaseResources() on every BaseFeature. The local is used only once, and its name is misspelled and unclear. I'd rather iterate features.values() directly in the enhanced for loop. It is the same view of the same map, so the iteration order is still that of the LinkedHashMap, which keeps insertion order as the existing comment relies on. No per-feature call changes.

Once both locals are gone, the java.util.Collection import has no other user in the file, so I drop it as well. The LinkedHashMap and Map imports still have users and stay. Nothing outside these two methods needs to change. This is purely a readability change, so I won't add a test. Any existing check that features initialize and release in insertion order should still pass unchanged.